The session holder stores the signed-in account as one JSON entry in private preferences, but it does so through a JSON type and methods whose names (f_2, k, t) say nothing about what they do. That makes the code hard to read, review and maintain. It should use the standard, plainly named Gson API while keeping stored sessions readable and saves still reported as success or failure.

SessionManager currently keeps an f_2 instance, deserializes the stored entry with k(json, AccountInfo.class) and serializes with t(session) before putting it under "ur.ss" and calling commit(). The behaviour itself is fine. The problem is that nobody can tell from these names what the calls do. Neighbouring code is moving the same way, toward Gson, Retrofit, OkHttp and RxJava by their real names. So I'll import com.google.gson.Gson and use fromJson and toJson directly. A local wrapper or alias would only keep the unclear names alive and break that consistency.

The preference file name, the "ur.ss" key, the synchronous commit and the null return when nothing is stored all stay the same. Existing users must still load their stored session, so the JSON field names AccountInfo produces need to match what was written before. Any field-naming annotations on AccountInfo probably need a look to confirm they come from Gson. The build also has to depend on the Gson artifact. A test should pin down that saveSession followed by a read returns an equal AccountInfo, that a missing entry yields null, and that the constructor's migration of the separate account keys still ends with a loadable session.